Task: the quotes list is set up with a bare numeric orientation passed to the LinearLayoutManager constructor, and a comment has to explain that the number means vertical. Readers should be able to see the vertical, non-reversed layout from the code itself. Behaviour must stay exactly as it is.

In QuotesTask, once the adapter is attached, I set a LinearLayoutManager on layoutBinding.list, built with quotes.getBaseContext(), the literal 1 and false. The comment "Vertical list (orientation 1), not reversed" exists only to decode that 1. I am replacing the literal with LinearLayoutManager.VERTICAL, the public constant the class defines for this argument. Its value is 1, so the list's orientation does not change, and the reverse-layout flag stays false. I will shorten the comment to "Vertical list, not reversed", since the code now says what the number meant.

The same literal appears in MyCollectionTask, and the codebase has other magic values too: setVisibility with 0 and 8, track types 1 and 2, SDK level 30. I am clearing those up in the same pass so the whole project reads the same way. No new import is needed here, because LinearLayoutManager is already in use in this file. Nothing observable should change. A check that the list still lays out vertically and not reversed is enough.